Removing a single SNC doesn't work properly. The remove operation never targets the connection the user picked. Delete must act only on the selected SNC, with the correct delete verb for that connection's control-plane type. Other connections, such as an in-service SNC on the same shelf, must stay untouched.

Right now the RemoveSNCOperation constructor only calls super(aSession) and setCommand(verb). It never calls setAID, so the anSNCData passed in, and its aid, are ignored. The TL1 command goes out with no target. That probably means it acts on nothing or on the wrong scope. The verb is also fixed rather than matched to the connection's control-plane type.

My fix is to look up the CPTypeInfo for the aid through aModel.getControlPlaneFSMModel().getCPTypeInfofromAid. I then pass the aid and that info to SNCConstants.sncVerb.getSNCVerbByAid and set the result as the AID. I'd rather reuse that existing helper than build the verb string here, so removal stays consistent with other SNC operations. I still need to check how getSNCVerbByAid treats an aid with no known CP type.

The test should remove SNC-1-2, which is already out of service, and expect no error. It should then confirm through RTRV-SNC that SNC-1-1 still reports IS, so removal is shown to stay scoped to the selected connection.